The project selection list in the download screen fails to compile because it uses a Material 3 API still marked experimental, and the compiler demands an explicit opt-in. The screen has to build again so that projects can be listed, selected and downloaded.

ProjectSelectionList is a composable that renders a List<Project> using Material 3 components such as FloatingActionButton, Icon and IconButton, with refresh, download and check-circle icons. Some Material 3 component used inside it, probably one whose body is not in these lines, carries the ExperimentalMaterial3Api marker. Without an opt-in, the build fails or warns on that usage. The fix is to annotate ProjectSelectionList with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class.

I place the opt-in on this one function rather than turning it on compiler-wide. That keeps the acknowledgement of experimental API next to the code that uses it, and other code stays unaffected. Other composables that call experimental Material 3 APIs probably need the same annotation, so those still need a look. Nothing about behaviour changes, so no new test is needed; a successful compile of the module is the check that matters.